The portfolio view model no longer builds against the rest of the portfolio code. The repository, its local data source and the `PortfolioData` holder now use different names, and other screens already use those names, so this class is the one out of step. It also has no place to keep the user's chosen sort for the mutual-fund list (latest, highest return, lowest return, name). Until that exists, the choice cannot outlive the view. The class should compile and work with the current names, keep every loader's behaviour as it is, and hold the sort choice.

Right now every loader in `PortfolioViewModel` calls names that have moved. It reads the cache through `repository.fetchAllPortfolio()` and `repository.fetchMutualFundsPortfolio()`, and it reaches the DAO as `repository.local.dao`. It builds `PortfolioData` with named arguments such as `allPortfolio`, `roboPortfolios`, `goldPortfolio`, `summaryBondsPortfolio`, `bondsPortfolioItems`, `bondSeriesResponse`, `mutualFundsPortfolios` and `mutualFundsSummaryData`. Other code already uses the new names. `MFViewModel` calls `portfolioRepository.getMutualFundsPortfolio()` and builds `PortfolioData(dataMutualFundsPortfolios = ...)`. The Java `SummaryObserver` matches on `PortfolioState.Success` and reads `getDataMutualFundsSummaryData()`. So the repository now exposes `getAllPortfolio` and `getMutualFundsPortfolio`, the local source exposes `portfolioDao`, and the `PortfolioData` properties carry a `data` prefix.

I'm updating the callers here rather than adding old-name aliases to `PortfolioData` or the repository. Aliases would leave two names for each field. The Java observers would then have two getters to choose from, and the split would probably spread. Every call site maps one to one: `allPortfolio` becomes `dataAllPortfolio`, `roboPortfolios` becomes `dataRoboPortfolios`, `goldPortfolio` becomes `dataGoldPortfolio`, `summaryBondsPortfolio` becomes `dataSummaryBondsPortfolio`, `bondsPortfolioItems` becomes `dataItemsBondsPortfolio`, `bondSeriesResponse` becomes `dataItemBondSeries`, `mutualFundsPortfolios` becomes `dataMutualFundsPortfolios`, and `mutualFundsSummaryData` becomes `dataMutualFundsSummaryData`. The three DAO reads for robo, gold and mutual-fund summary move to `portfolioDao`.

The flow has to stay exactly as it is. Each loader still emits a cached `Success` first when local data exists, then a remote `Success` or an `Error`, so an observer can still see two values for one call. A null DAO still means only the remote result arrives. Only the unfiltered mutual-fund portfolio is cached; the cache is read and written only when both `categoryId` and `typeId` are null. With `nordavoTrack` set, the summary loader still emits only the cached value and makes no network call. `itemCount` still rises by one for each successful SBN summary or items load, is never reset here, and is left alone on a null or failed response. The bond-series path still ignores non-2200 codes. The error tags and the 2200 success check don't change.

The sort choice is a separate addition. I'm adding `sortOrderLiveData`, a `MutableLiveData` that starts at 0, with documented meanings: 0 latest, 1 highest return, 2 lowest return, 3 name. Keeping it in the view model lets it outlive the view. I'm using a plain Int so it matches the integer-backed holders already in this class, such as `itemCount`. Which observers read this value, and whether the mutual-fund fragment's `SortOrderObserver` should watch it, still needs a look. The fragment currently wires that observer to `categoryId`, and I shouldn't assume that wiring is right or wrong without checking.

Other places need checking as I go. Any remaining Kotlin or Java caller that still uses the old `PortfolioData` names or `local.dao` will fail to build. The fragment now builds this view model through `PortfolioViewModel.PortfolioViewModelFactory()` and observes `state`, so those names must exist here. I'll confirm that when compiling.

Tests should pin each loader to the field it fills. The all-portfolio loader should produce `Success` with `dataAllPortfolio` set, the robo loader `dataRoboPortfolios`, and so on through the others. A cached value followed by a remote one should yield two emissions in that order. A null `portfolioDao` should yield only the remote emission. Two successful SBN loads from a fresh model should bring `itemCount` to 2. `nordavoTrack` should skip the remote summary call. Finally, `sortOrderLiveData` should start at 0.